The pairing confirmation screen reports errors through a snackbar helper named showRetrySnackbar. The rest of the pairing and monetization screens are moving to the shared base-fragment API, so this screen should use the same shared snackbar call. The retry behaviour and messages must stay as they are.

In ParentConfirmFragment, the errorEvent observer checks the error type. An UnknownHostException shows no_internet, a SocketTimeoutException shows no_server_connection, and anything else shows unknown_error. Every branch calls showRetrySnackbar with the message, a "retry" label, a click listener that calls viewModel.pairWithServer(), and the root RelativeLayout as the anchor. Nearby fragments are being aligned with the project's real API names, for example getPairingCode(), property accessors and the Konfetti builder methods. The base fragment's helper is probably showSnackbar with the same four-argument shape, so I only rename the call in each branch.

I am not merging the three branches into one call with a chosen message, because that would change more than the rename. I still need to confirm that showSnackbar in PairingBaseFragment, or wherever it lives, takes (String, String, View.OnClickListener, View) in this order. Any other caller of showRetrySnackbar will need the same update. A test should check that each exception type shows its own message, and that tapping retry calls pairWithServer.